The codebase resolves CollectionUtils and AppContextHolder from many different packages, including short package names such as app, appbase, appinfo and o4. We want each of these helpers to come from one shared source, so every caller uses the same implementation and imports stay consistent.

This Kotlin file currently imports CollectionUtils from com.iqiyi.acg.runtime.baseutils and AppContextHolder from a package called app. Other files import the same names from several places: com.iqiyi.acg.runtime.context, com.iqiyi.acg.runtime.appcontext, org.velreren.basecard.common.utils, appbase, appinfo, appglobal and o4. The names are the same, but the classes behind them may not be, so callers cannot be sure they get the same behaviour. I will point CollectionUtils at com.iqiyi.video.qyplayersdk.util.CollectionUtils and AppContextHolder at com.iqiyi.passportsdk.model.AppContextHolder, and do the same in every file that uses them, rather than keep a local copy in each module.

Only the imports change. Every call site in the file still resolves through the same simple names, so no call site needs editing. I still need to check that the player-SDK CollectionUtils and the passport AppContextHolder expose every member this file uses, with compatible signatures and null handling. I also need to check that the module depends on both libraries. A build of the module is the main proof. Any small test should cover the empty-collection checks and that the application context is available.